The broadcast action for a received showcase id goes by two names in the code. The Faye monitor service spells it with a typo ("RECIEVED"), and the seminar connector uses the vague name CUSTOM_INTENT. Both hold the same action string. The naming should be consistent and correctly spelled so the shared broadcast is easy to find and to understand.

AppFayeMonitor declares a public static constant, RECIEVED_SHOWCASE_ID, with the action "com.lordetra.android.broadcast.SHOWCASE_ID". It uses it in two places to send an intent carrying the showcase id under the extra "id". SeminarConnector declares the same string as CUSTOM_INTENT and broadcasts with it both after its PUT request and in its reply handling. Its Javadoc refers to that name too. The behaviour is fine, but the misspelling and the generic name hide the fact that the two constants mean the same broadcast. I am renaming both to RECEIVED_SHOWCASE_ID. An alternative is to keep a single constant and have one class reference the other. That would add a dependency between the service and the connector, though, so for now I am only aligning the names and keeping the literal value exactly the same.

Receivers and manifest filters match on the action string, not the Java field name, so registrations that use the literal keep working. Any other code that refers to RECIEVED_SHOWCASE_ID or CUSTOM_INTENT by name will fail to compile and probably needs updating, so I still need to search the project for those names. A test should check that both constants still equal the same action string, and that a broadcast for a non-empty showcase id still arrives with the "id" extra.